In the category list, a category whose count is zero or less can show the count of another category. This happens because recycled rows keep their old title text. Also, filtering with an empty query hands back the live unfiltered list rather than its own list. Rows should show no stale text, and filter results should not share state with the source list.

In the bind method, when showCount is set, the title is only written if category.position is positive. Because view holders are recycled, a row that previously held another category keeps that count when the new category's position is zero or negative, and the title is still made visible. The fix is to always assign the text: the positive count as a string, or an empty string otherwise. That way every bind overwrites the previous value. Hiding the view for non-positive counts would also avoid the stale text, but it would change layout behaviour the code does not ask for, so I keep the title visible and just clear it.

In performFiltering, an empty query returns unfilteredList itself. The filter results then alias the source list, so later changes to either one could leak across. Returning ArrayList(unfilteredList) makes it match the non-empty branch, which already builds a fresh list. Tests should pin down two things: binding a recycled holder with a zero position leaves an empty title, and an empty-query filter result is equal to unfilteredList but is not the same instance.